Restoring a backup is wired inside the main check screen composable. The confirm button in the restore dialog starts its own coroutine, calls the backup restore directly, and toggles the in-progress flag and status text itself. The screen also has no way to reach the mark-settings update channel or the file picker that selects a backup. That means the settings page's mark-setting controls are empty no-ops. Restore should be a single request that the app-level owner handles. The screen should only report which JSON the user confirmed. The settings page needs working mark-setting callbacks and access to the restore picker.

Today ClassCheckScreen receives onBackupInProgressChange and, in the restore confirmation dialog, dismisses, sets the flag to true, launches on backupScope, and runs backup.restoreJson inside runCatching. On success it posts "备份已恢复". On failure it posts "恢复失败：" followed by the error message, or "备份文件无效" when there is none. It then clears the flag. So the screen owns part of the restore lifecycle, and that is why it imports restoreJson. The settings page, reached through ClassCheckContent, gets four `{}` lambdas where the mark-setting changes should go. It has nothing to send them to.

I want the screen to hand off intent rather than perform work. I'll replace onBackupInProgressChange with onRestore: (String) -> Unit. The confirm button keeps calling dismiss() first, so the pending text is cleared and a second tap still can't start a second restore. Then it calls onRestore(restoreJson). The restoreJson import goes away. The owner in ClassCheckApp now has to launch the restore, manage backupInProgress, and produce the same success and failure status strings. I still need to check that it does this, or the user loses feedback. I'm keeping backupScope and backup as parameters here because ClassCheckContent still takes them.

Next, the screen takes markSettingsChanges, a SendChannel of MarkSettingsEntity transforms, and restoreLauncher, a ManagedActivityResultLauncher<Array<String>, Uri?>. It passes both straight into ClassCheckContent, which can then wire the settings callbacks through EffectLambda and use the launcher for the picker. The channel is the obvious place for mark-setting updates because updates get serialized by whoever consumes it. A test should pin down four things. Confirming restore calls onRestore exactly once with the pending JSON. The dialog is dismissed before that call. A restore failure still surfaces "恢复失败：" plus the message. A settings change sends a transform into the channel.